Building a DollarAmount from text like "$12.50" doesn't clean the input. Anything other than digits, separators and a minus sign should be stripped, so that "$12.50" becomes 1250 cents. Separately, comparing two DollarAmount objects with equals throws when the receiver's currency is null. It should return a plain true or false instead. Two null currencies should count as matching.

In normalizeAmount, the two cleanup calls use String.replace with patterns like "[^0-9\\.-,]". replace is literal, so it searches for that exact bracketed text and almost never changes anything. A "$" or other symbol survives into temp1 and temp2, and the later cents conversion sees junk. The existing comment admits this. The obvious fix is replaceAll. But the class "[^0-9\\.-,]" has "-" between "." and ",", so as a regex it reads as a range and not a literal minus. I rewrite it as "[^0-9.,-]", with the dash last so it is literal and the dot unescaped inside the class. The second pass becomes "[^0-9.-]", after commas have been turned into dots. The whole-dollar check that follows now sees the cleaned string, so "$12" still gets ".00" appended. The negative-amount tests pin down that the minus sign is kept.

In equals, this.currency.equals(...) throws a NullPointerException when this currency is null. I use a null-aware comparison so two nulls match, and a single null does not match. hashCode probably needs a look to stay consistent. A test should check that "$12.50" gives cents "1250".